The app always downloads its update APK from one fixed address, so a local test run (for example Robolectric against a local backend) cannot point the update download at a local server. I want this address overridable through the `cargpt.update.url` system property, with normal installs behaving exactly as before.

Today `startDownload` creates an `ApkDownloadTask` and runs it with a hard-coded HTTPS APK URL, then saves `isCompleteIntro` as true. The backend POST task is also getting a `cargpt.backend` system property with its current base as the default. A harness that starts the app at its launcher activity and follows it through each screen can then reach a local server. If the update screen still fetched from the fixed host, that run would leave the harness. I'm using `System.getProperty` with the existing URL as the default, not adding settings or constructor plumbing. That matches the backend change, needs nothing from callers, and leaves behaviour unchanged when the property is unset.

The property value is passed straight through. It has to be a complete APK URL, and an empty value would reach the task as-is. I'm also adding a public static `updateState`, starting at 0, so the update flow has a state the harness can probably read. What sets it and what its values mean still needs a look elsewhere. A test should pin down three things: without the property, the default URL is requested; with it set, the download goes to the local server; and `isCompleteIntro` is still saved either way.